Several coroutine classes compare results against the suspension marker through local holders (SuspendState, CoroutineMarker, CoroutineState) rather than the marker the Kotlin runtime returns. That identity check can fail, so suspension is not passed up correctly. The checks should use the standard library marker everywhere.

In RescheduleReceiverToggle, the result of RetroAchievementsHostOverrideReceiver.Companion.syncOverride is checked with `pending === SuspendState.COROUTINE_SUSPENDED`, and on a match outcome is set to that same value. The check uses reference identity. If the callee suspends through the real runtime, it returns kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. A separately declared marker is probably never that exact object, so the branch probably never matches, and a suspended call gets reported as finished.

The fix is to import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use it in both places. I keep the `===` comparison, since the marker is a singleton. The same swap is needed in every coroutine class that uses one of these marker holders, on both the Kotlin and Java side (Java uses CoroutineSingletons.COROUTINE_SUSPENDED). Whether the old holder types can be deleted afterwards needs a look. A test should make syncOverride suspend and check that the method returns the runtime marker instead of a completed value.